Dropping data onto a TextFieldUI text field follows the DnD protocol wrongly. The drop is only accepted after the transferable is read, and the drag source never learns whether the drop worked. The field should accept the drop first, then report honestly whether the transfer succeeded, so sources and the platform behave correctly.

Today, in the branch that does not reject, the drop handler calls getTransferable, reads the data and calls setText with value.toString(). Only afterwards, even if an exception was thrown and printed, does it call acceptDrop with ACTION_COPY. dropComplete is never called. The DropTargetDropEvent contract expects acceptDrop before the data is read and dropComplete at the end. Without dropComplete, the source is probably left waiting or always treats the drop as successful.

I will move acceptDrop(ACTION_COPY) ahead of the try block and track a success flag. The flag becomes true only after the read and setText path finishes without throwing. After the catch, I call dropComplete(success). Rejecting after a failed read is not an option, because the drop has already been accepted. On failure the text stays unchanged, as it does now, and I will update the comment to match. A test should check that a normal drop ends with dropComplete(true) and that a failing transferable ends with dropComplete(false) and leaves the text as it was.